Two test classes each carry the same six lines of Robolectric setup that register a fake mail app able to handle a mailto: SENDTO intent, so that the feedback path launches something. When the fake drifts in one copy, the two tests stop agreeing. Both tests should get this setup from one place in the shared test harness.

Right now UnityBridgeTest and SettingsDialogTest each build a ComponentName for com.example.mail/Compose. Each registers it with the shadow package manager through addActivityIfNotPresent. Each then attaches an IntentFilter for ACTION_SENDTO with the mailto scheme and CATEGORY_DEFAULT. The code is identical, and SettingsDialogTest first asserts that feedback starts nothing before the mail app exists. AppHarness already holds the shared helpers for starting the app and running the looper, so I'll put a static installMailApp(Context) there. It takes a Context rather than an activity, so any test can call it with whatever it has on hand. It fetches the shadow package manager once.

The helper registers the package and nothing more. The assertions about the feedback intent stay in each test. Keeping addActivityIfNotPresent means a second call in the same test won't add a duplicate activity, though I haven't checked whether the filter would be added twice. AppHarness needs imports for ComponentName, Context, Intent, IntentFilter and ShadowPackageManager. Both test classes drop their ComponentName and IntentFilter imports, and SettingsDialogTest also needs to import AppHarness. The existing assertions are already the real check: no started activity before the install, and an ACTION_SENDTO intent after it.